The click dispatcher reaches into other classes through names that no longer match what those classes offer. It calls DeviceAuthDialog's companion as `a_2`/`P` and cancels through `H0()`. It reads quiz and banner fields directly (`id`, `link`). It also calls `FragmentExtensionsKt.navigate` with a trailing `6` argument. Once those classes expose their readable API (a `Companion`, `onCancelPressed()`, `getId()`, `url`, and a `navigate` that takes fragment, directions and two optional values), this file must use that API. Otherwise it won't build. Every click must still behave exactly as it does today.

Right now `ClickHandler.onClick` switches on a case index and pulls members out of the target objects in several different ways. Case 1 takes `DeviceAuthDialog.P` typed as `DeviceAuthDialog.a_2` and calls `dialog.H0()`. The quiz save path reads `found.id` and `currentQuestion.id` as raw fields. The banner case opens `banner.link`. The inbox and settings cases pass `6` as a fifth argument to `navigate`. These are the only places in the file where it still depends on the old shapes of other classes. Those classes now expose named members, so each of these call sites needs to move to the new members.

Leaving shims on the other classes to keep the old names alive would be the wrong fix, because the surrounding files are already making the same move. One of them rewrites `checkOutDisposable` and `listener` into getters and turns `navigate$default(..., 6)` into `navigate(..., null, null)`. Another does the same for `OpenComponentDirections`. Following that pattern keeps the project consistent. The `6` looks like a leftover mask for defaulted parameters. Now that `navigate` takes the two nullable values directly, passing `null, null` should keep the same defaults, but I still need to check `navigate`'s signature to confirm.

I also need to check a few things that are not obvious from the call sites. `getId()` has to return the same int the field held, because `foundId` decides whether we jump to the first unanswered question or start the save. If the value changed, a click would save too early or never save at all. `banner.url` has to hold the same link that `link` did, otherwise the browser opens the wrong address. `onCancelPressed()` should be the same method as `H0`. The unused `companion` local stays in place; only its type and source change. The null check on `found` does not change, and neither does the `checkNotNullParameter` guard.

A test should click the quiz save button twice: once with an unanswered question, checking that the first unanswered question is shown, and once with everything answered, checking that the save use case receives the current question's id. It should also click the banner and confirm the URL passed to `BrowserUtils.openUrl`. Finally, it should click the inbox and change-password buttons and assert they navigate to the expected action ids, and cancel the device-auth dialog and confirm the cancel path runs.